Two failure paths in the image picker misbehave. When the picture from the camera can't be read, the exception is built and then thrown away, so the app's error callback never runs and the failure goes unnoticed. When a URI's /proc path turns out not to be usable, the opened file descriptor is never closed, and it leaks.

In the camera result branch, the catch block prints the stack trace and then creates a PickerException, but nothing is done with it. It is neither thrown nor passed anywhere, so the caller never learns the capture failed. The fix is to hand that exception to easyImage.callbacks.onImagePickerError. Rethrowing is not an option: we are inside a result handler, and the picker already reports errors through callbacks. I'll keep the message and the wrapped cause as they are.

In the procAccessible branch, the code opens a ParcelFileDescriptor and keeps only its fd integer, so the descriptor object can never be closed. I'll hold on to the descriptor. If the /proc file exists and is readable and writable, the descriptor has to stay open, because the resolved path depends on it. If not, I close it before setting forceCopy and falling back to handleUnresolvedUri. Closing it in the success path would break the path. It is worth checking whether the success path should eventually close it too. Tests should confirm two things: a failed camera read reaches onImagePickerError, and the fallback path leaves no descriptor open.